When the login screen runs on a device with a second display, the banner it shows on the last display is never closed. It stays on that screen after the login screen is destroyed, and it may leak the activity. The banner should go away together with the login screen.

In initView, LoginActivity calls showDisplay(), and when that returns a display it creates a LoginBannerDisplay for it and calls show(). No reference is kept, so nothing can dismiss the banner later. LoginBannerDisplay is built with the activity as its context. It is probably a Presentation or something like a dialog, so leaving it showing after the activity ends likely leaves a stale window on the secondary screen and holds a reference to the destroyed activity.

I'll store the instance in a nullable field, assigning it with apply { show() } so creation and showing stay one expression. Then I'll override onDestroy to call dismiss() on it before super.onDestroy(). On single-screen devices showDisplay() returns null, the field stays null, and the safe call does nothing. I should check whether initView can run more than once. If it can, an earlier banner would be overwritten without being dismissed. A test should confirm that on a two-display setup the banner is dismissed when the activity is destroyed, and that destroying the activity on a single display does not crash.